The equipment log presenter builds and edits its entry notes by changing the list held on the equipment log in place, and first creates a mutable list when none exists. We want the log's notes handled as a read-only list that is replaced as a whole on each add or delete. Date formatting should move to the shared plain-function form. Adding and deleting notes must behave exactly as before.

Right now handleNewEntryNote creates a mutable list on equipmentLog.entryNotes when it is null and then inserts the new note at index 0. handleDeleteEntryNote calls remove on that same list. This only works while EquipmentLogDomain exposes entryNotes as a mutable list, and anything else holding a reference to that list sees it change underneath it. I am probably making entryNotes a read-only List on the domain type, so the presenter has to assign a new list each time. For an add I prepend the item to entryNotes.orEmpty(), which also covers the null case without a separate branch and keeps newest-first order. For a delete I assign entryNotes?.minus(item). That removes the first element equal to the item, like remove does, leaves the list unchanged if the note is absent, and keeps null as null.

The date helper is changing from an extension on Long to a plain function, so the startDate default and handleStartDate now call getDefaultStringByMillis with the millis as an argument. Other callers of that helper probably need the same edit. Tests should check that the first add on a null list yields exactly one note, that later adds go to the front, and that deleting a missing note changes nothing.